The logbook judges a reading differently from the feedback and rewards the app gives for it. Feedback and points treat before-meal glucose sections 1 to 3 as low, 4 as in target, 5 and 6 as high, and 7 and 8 as very high. For blood pressure, the target is below 130/80: zone 1 is low, 2 in target, 3 above target, and 4 and 5 high. The logbook's lists, charts, overview pies and trends use other bands. So a reading the app just called "a little above your target" can still show as in range. Every logbook screen should name and colour a reading the way its feedback and rewards do.

Today the colour of a glucose section comes from getColorForBGSectionId in ViewUtils. It maps sections 1 and 2 to low, 3 to 5 to in target, 6 to above target, and 7 and up to high. Blood pressure zones borrow that mapping. Zone 2 takes section 3's colour and zone 3 takes section 6's. The feedback dialogs and reward points read the sections another way: 1 to 3 low, 4 in target, 5 and 6 high, 7 and 8 very high. A before-breakfast 150 is an example. Its feedback says it is a little above target and it earns no in-target points, yet the logbook probably draws it in the in-target colour. The cause is one table that drifted from the rules the rest of the app follows.

I will fix the table rather than the feedback. The feedback and rewards are what the user acts on and earns from, and the feedback tests pin their wording and points. The fixed table gives 1 to 3 low, 4 in target, 5 and 6 high, and 7 and up a new very-high colour. Anything else keeps the no-section colour. For blood pressure, zone 2 now takes section 4's colour, zone 3 takes section 5's, and zones 4 and 5 keep section 7's. I could patch each screen's own colouring. Keeping one mapping that the list, day chart, overview and trends all go through is what stops them drifting apart again. The overview pies also need a fourth band and matching wording: "Low", "In Target", "High" and "Very High" for glucose, and "Above Target" and "High" for pressure. Those legends and the trends tooltips still need a check that they take their colours from this mapping.

The existing logbook test changes with this. Its summary expected "In target (1)" and "High (1)" in the third legend. Under the new bands the second reading lands in the fourth legend as "Very High (1)", and the capitalisation becomes "In Target".

The new test should cover the logbook as a whole, using readings the portal already holds. I seed the stub server with four glucose entries and four pressures marked as coming from a meter, a few minutes apart. The glucose values are 62, 121, 150 and 245, so there is one per band. The pressures are 118/74, 125/82, 134/86 and 160/100. The test then checks four things. The day's list colours each glucose label and each systolic value by band. The highcharts day chart carries one series per band with the band's colour and the reading's value. The overview's "All readings" and "Blood pressure" pies show the right counts and legend swatch colours. Low counts zero for pressure, and High counts two. Finally, trends by hour draw the 80 to 130 glucose target area and give each tooltip its band colour, and the pressure chart's targets are 130 and 80.

I am pinning the four colours as exact values: D32F2F, 2E7D32, E65100 and 6A1B9A. A future change in the resources should fail loudly rather than quietly leave two screens out of step.

A few edge cases need care. 150 and 245 must not collapse into one colour, or the test would not tell high from very high. Glucose uses a TreeMap keyed by text, so list order does not matter. Pressure's 134 and 160 share a colour, and the expected map must allow that. The day chart's series come in a fixed order: in target, low, high, very high. The test asserts that order, so a reordering would show up. The chart reads need native graphics mode, and screenshots of the list and overview help review by eye.